When `down` is called again with the same id and table list while a download is already running, it falls through instead of reporting that the download is in progress. Also, the reader over the downloaded stream is never closed, so it leaks. Both should be fixed.

In `down`, the first branch matches when the id equals the stored `this.id` and the new `tableList` contains all of the stored one. That branch is empty, so execution continues past the if/else even when the thread is alive. The else branch already returns false when `isAlive()` is true for a different request. For the same request, the right answer is that the download is already under way. So that branch should return true when `isAlive()` holds, and otherwise fall through as it does now. What happens after the fall-through still needs a look, to confirm that restarting a finished thread is handled there.

In the `success` callback, the `BufferedReader` br wraps the stream, but nothing closes it on either the success or the exception path. I'll initialize br to null and close it in a finally block, catching and printing any close exception so it can't hide the original `ex`. A test should check that an identical call during a live download returns true, and that the reader is closed even when parsing throws.